After the avatar crop result comes back in the personal centre screen, the input stream opened on the cropped image is never closed. Each new avatar pick leaks a file handle. The stream should be released once the bitmap has been read.

In the CODE_RESULT_REQUEST branch of onActivityResult, the code passes getActivity().getContentResolver().openInputStream(tempSmallFile) straight into BitmapFactory.decodeStream. Because the stream is never assigned to anything, nothing can close it. The descriptor stays open until the object is finalised, which probably also trips leaked-closeable warnings under StrictMode. After the decode, the bitmap is written to tsd.jpg on external storage through a FileOutputStream. That write path is separate, and I am not touching it here.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the output file is created. This needs an import for java.io.InputStream. The branch already sits in a try, so the IOException that close() can throw should be handled there, though the existing catch clauses still need a look to confirm it. A check should pin down that one crop round-trip leaves no stream open, for example by running it with StrictMode leak detection on.